The single-image filter screen leaks and misbehaves around its lifecycle. When a command is built, the two metadata retrievers used to read the video and music durations are never released. A null command string slips past the "Unable to process" check and gets run anyway. The player is torn down in onStop, so simply backgrounding the screen kills playback. Meanwhile, leaving the screen for good never cancels a running FFmpeg job or the pending download. The screen should free its native resources reliably, reject empty or missing commands, and stop all background work only when it is actually destroyed.

In buildAndRunCommand I create two MediaMetadataRetriever instances, one for the video URI and one for the music URI. I call setDataSource and extractMetadata on each, and then I drop them. Neither is ever released. Each one holds a native handle, so repeated command builds leak. The fix is to declare both before the try, assign them inside it, and release them in a finally block. I'll put the release behind a small static helper that skips null and swallows any exception from release(). That way a failure on the first retriever can't stop the second from being released. It also means a retriever that was never created, because setDataSource on the video threw first, is handled cleanly. The existing catch stays as it is, so a bad path still only logs and moves on.

Further down, the guard before running the command reads `str2 != null && str2.length() == 0`. That only catches the empty string. A null command goes straight past it to execution. It should be `str2 == null || str2.length() == 0`, so both cases show the "Unable to process" toast and return.

For lifecycle, onStop currently calls releasePlayer and clears runningTask. That destroys the player on every trip to the background, even though the screen is meant to come back. Meanwhile onDestroy only nulls runningTask, so a running FFmpeg task or downloadTask keeps working after the activity is gone. I'll delete the onStop override entirely and do all the teardown in onDestroy: releasePlayer, cancelFfmpegTask, cancel downloadTask if it is non-null, then null runningTask. I'm not keeping a lighter onStop, because pausing playback probably already happens in onPause. That is worth confirming. I also need to check that releasePlayer and cancelFfmpegTask are safe when nothing is active, since onDestroy may run without either having been started.

For tests, I want four things. First, that both retrievers get released when setDataSource throws on either one. Second, that a null command produces the toast and no execution. Third, that stopping and restarting the activity leaves the player usable. Fourth, that destroying the activity during an FFmpeg run or a download cancels that work.